CombinationListAdapter currently takes a list whose elements may be null, even though a combination row only makes sense for a real CombinationDetails entry. The adapter should take a list of non-null combination entries, so callers and the row code can't be handed null rows.

Right now the constructor parameter combinationDetails is typed ArrayList<CombinationDetails?>?. The outer list may be null, and so may each element. Because of that, any code that reads an element has to cope with a nullable item, even though a null combination has nothing to display. I want to keep the outer list nullable, since callers may still pass no list, and change only the element type to non-null CombinationDetails. An alternative would be to filter nulls inside the adapter, but that hides bad data instead of stating the contract in the type.

The narrower type changes what callers must pass. Kotlin generics are invariant here, so any caller building an ArrayList<CombinationDetails?> needs a look and probably has to produce non-null entries, for example with filterNotNull into an ArrayList. Safe-call or null-check handling on elements in onBindViewHolder, and where items go to combinationHandler, can probably be simplified. A test should confirm that an empty or null list gives a count of zero and that each bound row matches its entry.